The feedback screen's view model still builds and reads its submission through our old app-local helpers: the old result wrapper, the language-manager token lookup, and the old AppUtils and LogUtil utilities. The rest of the app is moving onto the shared com.nornelix.base layer (ResState, AndroidHttpConfig, AppInfoUtils, LogUtils). This view model needs to move with it, so feedback submission keeps compiling and behaving the same. It should still send the version, device model and token fields, clear the image selection on success, and show the server's error message on failure.

QuestionViewModel assembles a multipart feedback request. It adds content, a version taken from AppUtils.getVersionName, an optional contact, clientType "1", the device model from DeviceInfo.attachAt(), and a token from LanguageManager.getToken() only when that is non-null and non-empty. It then switches on an ApiResult. On Success it resets the selected images on the main dispatcher and posts submitSuccess. On Failure it posts result.error.msg to toastStr. The other view models (settings, VIP, account) are being moved onto com.nornelix.base, so this one has to match. Once the shared repositories return ResState, the old ApiResult branches would no longer line up with what feedbackRepository hands back.

The mapping is mechanical. ApiResult.Success becomes ResState.Success, and ApiResult.Failure becomes ResState.Error, with the payload read from result.exception instead of result.error. The msg field stays, the same way the settings and VIP code use exception.msg and exception.code. AppUtils becomes AppInfoUtils, and LogUtil becomes LogUtils, keeping logVerbose. DeviceInfo keeps its name but now comes from app.util. The token is the only part that is not a pure rename. It should now come from AndroidHttpConfig.fireBaseToken instead of LanguageManager.getToken(). I keep the same null-and-empty guard so an absent token still leaves out the form field. I still need to confirm that fireBaseToken is the value the feedback backend expects, and whether it is populated at the time of submission.

The when on result needs to stay exhaustive. If ResState has more subclasses than Success and Error, such as a loading state, the compiler will flag it and I will add a branch. A test should stub the repository to return ResState.Success and check that selectedImages is reset and submitSuccess is true. It should stub ResState.Error and check that toastStr receives exception.msg. It should also check that the token part is present only when fireBaseToken is non-empty.